The global broadcast receiver registers its action names as hard-coded string literals. Elsewhere, code that sends these broadcasts can drift out of sync with them, and then events such as exit, login or WeChat pay success silently go unhandled. The receiver should use the same shared action names the senders use.

Right now createActionFilter in GlobalActionReceiver builds its IntentFilter from five literal strings: "global_exit_app", "global_account_exit", "global_account_login", "share_weixin_success" and "wechat_pay_success". Any typo in a literal, or a rename on the sending side, would make the filter stop matching without any compile-time error. The fix is to point each addAction call at a named constant on EventHandler (EXIT_APP_ACTION, ACCOUNT_EXIT_ACTION, ACCOUNT_LOGIN_ACTION, SHARE_WEIXIN_SUCCESS_ACTION, WECHAT_PAY_SUCCESS_ACTION), so sender and receiver share one definition.

No other file changes, so I'm relying on EventHandler already declaring these constants with values identical to the old literals. I still need to check each one, because any mismatch would change which broadcasts get through. The receiver's onReceive probably compares intent actions too and may still use literals, which is worth a look. A test should confirm the filter still matches exactly those five action strings.